In the review box media view, the character counter turns red when a question has no maximum length, because a max length of 0 means "no limit" and every non-empty answer is treated as over the limit. When a saved answer is loaded, the counter can also be checked against the previous item's length rules. Text inside the limits should never be shown as an error.

The text-change handling reads getMinLength and getMaxLength from mReviewItemModel and turns tvCount red when the content is shorter than the minimum or longer than the maximum. A comment further down states that a max length of 0 means no limit: no filter is installed and the counter stays hidden. The upper-bound check ignores that convention, so with a max of 0 any non-empty answer falls into the red branch. I want to apply the upper bound only when maxLength is greater than zero and leave the minimum check alone. That matches the no-limit meaning the rest of the view already uses, and I don't need to change the model or store a sentinel such as Integer.MAX_VALUE.

The second problem is ordering in the bind method. edtContent.setText(data) runs before mReviewItemModel is assigned. If setText triggers the watcher, and it probably does, the counter logic reads the old model, or a null model on first bind, and can throw. I'll assign mReviewItemModel first and then call setText. Tests should cover a max of 0 with long text (counter not red), a positive max that is exceeded (red), text below the minimum (red), and binding prefilled text into a fresh view without a crash.